In the comments screen, a local variable inside the comment-loading success callback has the same name as the ListView field, so the field is shadowed there. A comment has to warn readers about this. In the clipboard-paste handling, the pasted string is held in a cryptic variable. Both names should say what they hold, so the code reads without traps.

In the onSuccess callback that loads a page of comments, the result of response.getResult() goes into a local List<CommentBean> named commentList. That name shadows the ListView field of the same name. A comment has to explain that commentList means the beans in onSuccess and the ListView again in onFinish. That is a trap for anyone editing the callback. I'll rename the local to comments and pass it to the ListHolder constructor. The warning comment then has nothing left to explain, so it goes. The page++ logic and the fewer-than-10 check are not touched. The local is probably only used where the ListHolder is built, but I'll check the rest of the block for other uses before renaming.

In onActivityResult case 1, the paste_str extra is read into a variable called sr. I'll rename it to pasteText. The extra key, the clipboard call and the toast stay as they are. Both changes are purely local renames with no change in behavior. A quick check that comment paging and copy-to-clipboard still work is enough.